Starting the tunnel does not reliably go through the configured HTTP proxy front, and shutting it down can stall. The SSH connection should open with a CONNECT through the front to the SSH server, and closing the VPN interface should never wait on other work in the service.

Right now the setup path builds the interface (address 10.0.0.2/32, a default route, the configured DNS resolvers) and calls closeTunnelManager() just before builder.establish(). closeTunnelManager() is also synchronized on the service. So setup tears down whatever interface exists at that moment, and every close has to take the service monitor. If another synchronized path is busy, for example while the SSH session is being brought up through the proxy, a stop request probably blocks behind it. The forced close inside setup also probably disturbs a connection that is still in progress.

The fix is to drop the close from the establish path and drop synchronized from closeTunnelManager(). All it does is close the descriptor if it is non-null and ignore an IOException, so it needs no monitor. I still need to check whether setup can run twice. If it can, the earlier descriptor would be overwritten without being closed. The stop path must still call closeTunnelManager(). The test should assert that the front recorded "CONNECT 127.0.0.1:<sshd port> HTTP/1.0\r\n\r\n", then the fingerprint and authentication log lines, then working SOCKS, then a clean stop.